The login screen's click and OAuth handling is hard to read because of poor local names. The verification-code label text is held in a misspelled variable, `cdoe`. The third-party sign-in method is named `Login`, which looks like a type rather than a method and says nothing about which login it does. The serialized OAuth payload is a bare `s`, even though it gets sent to the server and passed on to the phone-binding screen. These should get descriptive names, consistent with the register and invite-code screens. Behaviour must stay exactly the same.

In `LoginActivity`'s click handler, the `R.id.tv_code` branch reads `mTvCode`'s text into `cdoe`. It compares that text against "获取验证码" and "重新发送" to decide whether to start `countDownTimer` and request a code. The QQ and WeChat icons call `Login(SHARE_MEDIA.QQ)` and `Login(SHARE_MEDIA.WEIXIN)`. In `oauthLogin`, the Gson-serialized `OauthInfo` is stored in `s`. It is passed to `apiService.oauth(type, openid, s)`, and on code 100 it is put into the bundle under the "oauthInfo" key for `BindingPhoneActivity`. None of these names explains what the value holds, and one is simply a typo.

I'll rename `cdoe` to `codeText`, matching what I'm doing in `RegitsActivity` for the same label check. I'll rename `Login` to `platformLogin`, because it drives the UMeng platform authorization, and a capitalized method name clashes with Java conventions. I'll rename `s` to `oauthInfo`, which matches the bundle key it ends up under. I considered a fuller cleanup, such as extracting the label strings into constants or sharing the code-button logic between the login and register screens. I'm leaving that out. The comments already warn that those strings must stay identical across the timer and the layout, and moving them changes more than a naming pass should. This change should be purely mechanical.

The risks are small but real. `Login` is private, so its only callers are in this class. I still need to search the class for any other call, such as a retry path or a callback. The lambda in `oauthLogin` captures `s`, which is declared final. The renamed `oauthInfo` must stay final and must not shadow the `info` parameter or any field called `oauthInfo`. That field question needs a quick check. The bundle key string "oauthInfo" must not change, because `BindingPhoneActivity` probably reads it by that literal. In the same pass I'm renaming `reCode` to `checkInviteCode` in `InvateCodeActivity`.

No new test logic is needed. The build should compile cleanly. A manual or instrumented check should confirm three things. Tapping the code label while it shows the countdown still does nothing. QQ and WeChat taps still show the "登陆中..." dialog and start authorization. A code-100 OAuth response still opens the binding screen with the same oauthInfo, openid and type extras.